Several test classes keep their own private copies of the same helpers. One builds the screen another one started last while keeping its controller. One writes a small JPEG into a folder and returns the file. One looks up a fragment by class. The video-consult tests have all three. The copies behave slightly differently from the shared base-class versions, and any fix has to be made in several places. The tests in this file should use one shared set of helpers, with no behaviour change apart from clearer failures. Duplicates that nothing still needs should go.

The video test class has a private `open(Activity from)`. It takes `shadowOf(from).getNextStartedActivity()`, builds that class with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. The shared `next(from)` in `AppTest` already does nearly the same job but throws the controller away. So some calls here use `open(main).get()`, where `next` would do, and the rest use `open(call)` only because they need the controller to destroy the room later. The class also has a private `photo(String name)`, which always writes into the application cache dir. It has a `fragment(...)` lookup helper too, and I can't find any remaining use of it in this class.

The core problem is the duplication, but the copies are also not identical. `next` skips started intents with no component, such as settings or permission screens, and asserts that some screen was started, with a readable message. `open` does neither. If a screen first fired a system intent, `open` would fail on a null component instead of moving on to the app's own screen. If nothing was started at all, it would throw a bare NullPointerException. One helper avoids both problems for every caller.

So I split `next` in `AppTest`. A new `nextController(from)` carries the existing skip-and-assert logic and returns the controller, and `next(from)` becomes `nextController(from).get()`. That keeps `next` exactly as callers know it. I considered making `next` return the controller, but that would touch every caller for no gain. Keeping the private `open` and calling `next` where I can would leave the duplication in place. The return type `ActivityController<? extends Activity>` still assigns to the `ActivityController<?>` locals here. In this file, `open(x).get()` becomes `next(x)`, and `open(x)` becomes `nextController(x)`.

For the photo, the other tests need files in different folders. One writes under `FileUtil.getCachePath(person)` for the avatar capture. So the shared version should take a `File` rather than a name and return the same file. Here the call site passes `new File(RuntimeEnvironment.getApplication().getCacheDir(), "ct.jpg")`, which is the same location as before, and `.getPath()` keeps working. The bitmap-writing code, and with it the `Bitmap` and `FileOutputStream` imports, move to the base class. The `fragment` lookup leaves this file. The base class is picking up `Fragment` and `FragmentActivity` imports, so it probably gains a shared version for the other tests that still use it.

Other test classes have the same copies, so they switch too. The mine test moves to `nextController`, to the file-taking `photo`, and to a shared QR decode. The doctor-side test drops its zxing and picker imports, which suggests those helpers move into `AppTest` as well. I should check each class after the move, so that no private helper now has the same signature as the inherited one and hides it. Leftover imports such as `Robolectric`, `Fragment` and `Bitmap` should go wherever they stop being used.

There is no production change, so the test to pin down is the existing suite itself. The patient's picture consult, the patient's video call, the doctor answering, declining and calling back should all pass unchanged. In particular, the controller from `nextController` must still let the room be destroyed as before. The photo must land in the cache dir where the picker result points. It is also worth checking that a screen which fires a system intent before its app screen now resolves to the app screen. When nothing is started, the failure should name the source activity.